The mappers' `toDomainModel` methods take and return plain `Object`. Callers have to cast, and a wrong input type only fails at runtime. I want each mapper, starting with `PayloadStatusResponseMapper`, to declare its real input and output types, so the compiler checks mapper usage and callers need no casts.

Right now `PayloadStatusResponseMapper` implements `Mappers.StatusResponseMapper` through an `Object toDomainModel(Object)` bridge. The bridge casts to `Payload` and delegates to a static `toDomainModel(Payload)` that returns `StatusResponse`. The real contract, `Payload` in and `StatusResponse` out, only exists on the static method. Anything going through the interface gets `Object` back and can pass in anything. The cause is that the mapper interfaces are probably untyped. I'll make `Mappers.StatusResponseMapper` generic over `Payload` and `StatusResponse` and turn the static method into the `@Override` instance method, dropping the bridge. I could have kept the static method and only tightened the bridge, but then there would be two entry points. The protocol-version check and the errors it throws stay the same.

This has to happen across every mapper that implements `Mappers`, with the interface declarations changing together. Call sites that used the static form `PayloadStatusResponseMapper.toDomainModel(...)` now need to go through `INSTANCE`, and I still have to find them. Tests should pin two things. VER_0 and VER_1 payloads must still throw `CommunicationError`. Supported versions must map correctly when called through the interface type, with no cast.